The profile tests reach the "Change photo" and "Delete" pictures by their view ids, then use a private helper to check separately that each picture's word lies inside its tap area. Other screen tests do the same check in their own ways: inline rectangles, or touching the word directly. The wanted outcome is that these tests act like a user: find the picture by the word shown with it and tap that. The test should still fail if the word sits outside the picture's tap area, and the check should be done the same way everywhere.

Today `assertWordInTapArea` in this test looks up the view showing the word under the picture's root view and calls `TestSupport.see` on it. It then compares the global visible rectangles of the picture and the word, and asserts the picture's area contains the word's. Only after that does the test tap the picture by id: `a.binding.seventhIcon` for the avatar, `R.id.right_icon` for the toolbar's delete. So the test names the control by id, and the word is only checked on the side. The same containment logic appears inline in the torch check of the bind-serial test, and the account settings test touches the word view itself.

I'd rather have one shared TestSupport call that takes a root view and a word, finds the picture whose tap area holds that word, and taps it. Here that means tapping by word on `a.getWindow().getDecorView()` and `delete.getWindow().getDecorView()`. Then the word-in-area check and the tap cannot drift apart. It has to fail, not fall back to tapping the text view, when the word lies outside every picture's area. Otherwise it would be weaker than the helper it replaces. Searching from the decor view also matters for "Delete". The toolbar sets that word from the icon's drawable, so it must resolve to the right-icon picture and not to some other "Delete" text.

The private helper goes away. I still need to check whether the `View` import becomes unused. The test should keep pinning the outcomes: tapping "Change photo" starts `PictureSelectorSupporterActivity`, and tapping "Delete" brings up the confirm dialog that empties the medical contacts.